The profile screen's branch list doesn't build. ContactInfoContent refers to a menu-item component and a branch-text composable under names the project doesn't define. The branch switcher rows should compile and render each branch as a clickable menu item showing the branch's name.

The file already has MenuItemUi.menuItem, which takes the text, onClick, an optional modifier, the defaulted flag and the leading and trailing icons. Another file also has BranchTextLambda, which writes a Branch's name as Text. ContactInfoContent, the profile's branch list, reads these under other names: a render entry point on a component-surface object, and a branch composable class. I'll add a small ComponentSurface object with a static composable render that passes every argument unchanged to MenuItemUi.menuItem. That is simpler and less risky than renaming MenuItemUi, which other callers probably use.

For the text I'll add BranchComposable(branch, kind) as a subclass of BranchTextLambda. That means BranchTextLambda has to be made open in its own file. Subclassing keeps one implementation of the branch text. A test should check that a branch row shows branch.name and that clicking it calls the onClick.